The generated monitor-set classes, such as the one dispatching hasnexttrue, hasnextfalse and next events to Iterator_HasNextMonitor instances, carry redundant local aliases. Each loop copies the live monitor into a second variable and then reads the violation flag and calls the handler through that copy, even though it is the same object. The copy adds noise to code people read when debugging monitor behaviour and makes the dispatch look more complicated than it is. The dispatch code should read plainly, with behaviour exactly unchanged: same per-monitor handler timing, same aggregated violation flag, same compaction of terminated monitors.

In each event method of Iterator_HasNextMonitor_Set, the loop walks the elements array. It skips terminated monitors and shifts live ones down to index last. For each live monitor m it declares a second local, wm, assigned from m. It fires the event on m, ORs wm's Iterator_HasNextMonitor_Prop_1_Category_violation into violationIteratorHasNextMonitorProp1, and calls wm.Prop_1_handler_violation when that flag is set. Since wm is only ever assigned m and is never reassigned, the alias is pure redundancy. It carries no snapshot semantics, because both names refer to the same object and the flag is read after the event either way.

The fix is to drop the alias and use m throughout, in all three methods: hasnexttrue, hasnextfalse and next. I considered whether the alias once guarded against the event call replacing the monitor, perhaps through cloning. Nothing here reassigns m, so the read-after-event observes the same state either way. I keep the existing comment about the handler running for each violating monitor right after its own transition. That ordering is preserved, since the check and handler call stay inside the loop immediately after the event.

The same pattern appears in sibling set classes. ObjectStreamClass_InitializeMonitor_Set has a monitor_original alias, and it also casts elements[i] even though elements is already typed. Those get the same cleanup so the generated sets stay consistent. Other monitor sets probably share the pattern and need a look too. If the generator template produces these, the template should probably be updated as well, or regeneration would reintroduce the aliases.

Edge cases stay as they are. Terminated monitors are still dropped, order is kept, and the aggregate flag is still reset before the loop and accumulated per monitor. A test should pin down a few behaviours with several monitors in one set where more than one enters violation on a single event. Each violating monitor's handler should fire once, in array order, before later monitors receive the event. The aggregate violation flag should be true. Terminated monitors should be compacted out without reordering the survivors.